Exporting and importing data leaks resources and can fail in confusing ways. If reading a source file or unpacking a zip entry fails partway, the file streams stay open. The version-check query after an import never releases its statement or result set. An export error with no message crashes the error handler instead of being reported. After the application switches to a new database connection, the IP-address lookup keeps using statements prepared on the old connection. Every stream and JDBC object should be released on all paths, and the lookup should follow the current connection.

Right now the export loop opens a FileInputStream for each file, copies it into the zip, calls closeEntry and then closes the stream. All of this sits inside a try whose catch swallows the exception and moves on. If the copy or closeEntry throws, the fin.close() call is skipped and the handle leaks, once for every file that fails. Import has the same problem: each zip entry's InputStream and its BufferedOutputStream are closed only after the copy loop finishes normally. The version check creates a Statement and a ResultSet and never closes either of them, on any path.

I'm going to wrap the existing work in try/finally rather than rewrite it. In the export loop, fin.close() moves into a finally block. In the import loop, bout is declared as null before the try so the finally block can see it. Inside the finally, ins is closed in its own try, and bout is closed in a nested finally only if it was created. That way a failure closing ins still lets bout be closed. The null check matters most when FileOutputStream fails to open, because bout is still null at that point. For the version check, stmt and rs become locals set to null before the try. The finally block closes rs and then stmt and ignores any exception from closing, since a close failure there shouldn't mask or replace the real error. Try-with-resources would be tidier, but the surrounding code uses explicit try/finally and raw types, so I'll match that style and not assume a newer language level.

The outer catch in the export path calls ex.getMessage().trim(). Many exceptions carry a null message, so that call throws a NullPointerException from inside the handler itself. I'll check for null before looking for "already exists", so exceptions with no message fall through to the generic error handling.

import_stmt is created as a scrollable statement and then appears to go unused. It still holds a JDBC resource. I'll close it right after creating it, which keeps the change small. First I need to confirm that nothing later in the method uses it, because closing it early would break any later executeQuery. If nothing does, deleting the line would be just as good.

The IP-address lookup prepares its statements lazily, only when ipAddQuery is null. If AppSettings.con is replaced, for example by a reconnect or by importing a new database, the cached statements stay bound to the old connection, which may be closed. I'll keep a reference to the connection used for the last preparation and call PrepStmts again when ipAddQuery is null or when that reference differs from AppSettings.con. The check uses reference inequality on purpose, since what matters is whether it is the same connection object. I need to make sure the class has a field named con for this. Ideally the old prepared statements would be closed before being replaced; I should check whether PrepStmts does that. Also, ipRs in that method isn't closed here, which deserves a separate look.

Tests should cover these paths. A zip entry whose output path can't be opened should leave the input stream closed and not throw from the finally block. A read failure during export should still close the source file. An export exception whose message is null should reach the generic handler with no NullPointerException. The version check should close its statement and result set both when the query succeeds and when it throws. After AppSettings.con is swapped, the next IP-address lookup should prepare its statements against the new connection.